The contact-us view contract, like the other screen contracts, is written against opaque single-letter types (b, e_2) in place of the Mosby MvpView base and RxJava Observable. This makes the contract hard to read and maintain. It should name those library types directly.

Right now ContactUsView extends an interface imported as g.g.a.h.b and declares getTypesIntent and submitIntent as returning e_2 streams, imported from i.b. These names are unclear to anyone reading the contract. They are probably Mosby's MvpView and RxJava's Observable, since the presenter's mergeArray call replaces e_2.x one-for-one. I want the contract to say MvpView and Observable<String>/Observable<FeedbackForm> outright. The method names, type parameters and render(ListState) stay exactly as they are.

I shouldn't switch just this one interface. ContactUsPresenter binds to these intents, and every other feature view extends b and returns e_2 too, so they all need the same two import swaps. The presenter still calls the short-named g, n and i helpers. That is left alone here, but it still needs a look to make sure they resolve on MviBasePresenter. A compile of the module plus a presenter test is the real check: emitting a FeedbackForm should reach interactor.submit, and any getTypesIntent emission should trigger getTypes, whatever its value.